Date and countdown formatting in the app is done through a helper named `DateUtils2`. The order detail screens, the airport ticket list, the date pickers and the payment countdowns all call it. The "2" suffix is confusing, makes the class look like a temporary duplicate, and makes the helper harder to find. I want all of these call sites to use a single, plainly named date utility, `DateUtils`. Nothing the user sees should change: the same dates, clock times and remaining-payment countdowns, in the same formats.

Right now every screen that shows a time goes through `DateUtils2`. It calls `formatMillis` with patterns like "MM月dd", "HH:mm", "MM月dd日", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:00". It calls `formatSecondsDuration` for the countdown after "剩余：". In this activity the outbound summary uses `getDepartTime`, the return summary uses `getDepartTimeBack`, and the countdown decrements `payEndTime` and shows the text only while it stays above zero. The problem is the name, not the behaviour. Callers depend on a class whose suffix says nothing.

The cleanest fix is to point every import and call at `DateUtils` and leave the method names and arguments exactly as they are. That way each call site is a pure rename. I considered keeping `DateUtils2` as a thin forwarder so call sites could move gradually. That would keep the ambiguity, though, and leave two entry points to drift apart. Since the call sites are few and mechanical, I'd rather switch them all at once. I still need to confirm that `DateUtils` exposes `formatMillis(long, String)` and `formatSecondsDuration` with the same signatures and output. If it already existed with different semantics, a silent change in formatting would slip through.

Beyond this activity, the same swap applies to the ticket adapters, the room and food order screens, the food submit and dream publish pickers, and the flight and airport booking fragments. Any remaining reference to `DateUtils2` elsewhere would break the build once the old class goes, so I'll search the whole project for it. The surrounding logic stays untouched, including the Gson parsing of flight JSON and the handler loop on message 1.

A test should pin down that `formatMillis` yields the same strings for the patterns in use, including the literal "HH:00" and the Chinese month and day suffixes. It should also check that `formatSecondsDuration` gives the same countdown text for a few representative second values, so the rename provably changes no visible output.